The rating bottom sheet still refers to its view binding by an old class name, which no longer matches how the binding classes in the custom binding package are named. The class needs to use the current binding name so the project compiles and stays consistent.

RatingBottomSheet inflates R.layout.dialog_bottom_rating in onCreateView and attaches it through DialogBottomRatingBinding.bind(view), keeping the result in a lateinit binding field. The binding lives in ru.torrodex.motherapp.binding, a hand-written package and not the generated databinding one. That class is being renamed to RatingDialogBinding elsewhere, so the import, the field type and the bind call here all have to follow. Otherwise this fragment no longer resolves the type.

I keep the layout resource as dialog_bottom_rating. Only the binding class name changes, and the binding still wraps the inflated view through bind, so the view tree and behaviour stay the same. The shape of ratingListener and the field's lateinit declaration stay as they are. Any other callers that use the old binding name probably need the same update, and I should search the project for them. A test can check that the sheet inflates and that its binding is non-null after onCreateView.